The chess endgame feature sometimes fails. Queries can open the endgame database while it is still being copied, or after a copy that failed partway and left a truncated file. A missing sub-gate result also throws instead of returning. Endgame data must be complete before it is queried, and lookups should fail gracefully.

Today loadChessEndDB starts a new Thread that copies the endgame database file into place and then returns at once. Init goes on to create the dbHelper, so a query can open the file before the copy finishes. If the copy throws, the catch only prints the stack trace and leaves a partial file on disk. On the next start the existing-file check probably treats that truncated file as valid and never copies it again. I want the copy to finish before init builds the helper. The smallest fix is to call run() on the Thread instead of start(), so the Runnable runs on the caller's thread. The anonymous Thread stays around it and simply never starts. A comment will say why the copy runs here. In the catch block I will also delete the file at db, so the next launch retries the copy instead of keeping a corrupt database.

Separately, findSubGateByTidAndSort can probably return null. The LoadEndGateSort call would then throw on ret.toString(), the surrounding catch would swallow it, and Lua would never get a reply. I will send "{}" when ret is null. Running the copy synchronously blocks whatever thread calls it, so I still need to check which thread that is and how large the file is. A test should check three things: the helper never sees a partial file, a failed copy leaves no file behind, and a missing sub-gate still calls back with "{}".